Search and edit screens call mEmptyLayout.setErrorType with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 for hide. That is unreadable and easy to get wrong. Use EmptyLayout's named states instead, with no change in behaviour.

In ChargeListSearchActivity, requestData sets the loading state with 2 before asking the presenter to refresh. showSuccess hides the overlay with 4, showNotData uses 3 and NetError uses 1. Nothing but memory or a nearby comment ties each number to its meaning. Some sibling activities even add comments such as "4: hide layout" to explain them, which shows how opaque the numbers are.

EmptyLayout should expose these states as constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values are 1, 2, 3 and 4, so that each call maps exactly. I am keeping the int-based setErrorType signature and not switching to an enum, because that would touch every caller and EmptyLayout's internals. The same swap goes through the other search and edit activities that call setErrorType. A test, or a simple check, should confirm that each constant equals the number it replaces, so no screen starts showing a different state.